LikedMusicFragment2 still uses unreadable type and method names where it manages its disposables, its child fragment manager and the transaction that places the content fragment. It also calls a fragment-availability check that the rest of the code is moving away from. These spots should use the standard AndroidX fragment API and the same RxJava disposable type and availability check as the sibling fragments, so the class reads plainly and stays consistent.

Right now LikedMusicFragment2 keeps its disposables in a field whose type has an unclear name, azxx. The child fragment manager is typed dx. When the page content is ready, it calls childFragmentManager.j(), gets back an object of type ek, then calls u(), r(...) and f() on it before loadingController.showContent(). From how the calls are used, j() begins a transaction, u() allows reordering, r() replaces the fragment in sub_fragment_container under the page-key tag, and f() commits. I will use androidx.fragment.app.FragmentManager and FragmentTransaction with beginTransaction, setReorderingAllowed(true), replace and commit, and CompositeDisposable for the disposables. This matches how LikedMusicFragment, LocationHistoryConsentManager and ConsentFlowShower are moving over to the androidx types.

In updateState, the guard calls FragmentChecks.isGone(this). LikedMusicFragment is moving to FragmentChecks.isUnavailable(this), so I switch this class to the same check. That only keeps the behaviour the same if isUnavailable means what isGone meant, which still needs a look. I'm keeping the call order as it is: the transaction is committed before showContent, and the tag still comes from BrowseIds.fragmentTag. I'll add the androidx imports. Wherever childFragmentManager is assigned, it needs to be given a FragmentManager, and that assignment still needs checking.

A test should check that a content-ready update places exactly one fragment in sub_fragment_container under the expected tag, with reordering allowed, and then shows the content. It should also check that updates arriving after the view is destroyed, or while the fragment is unavailable, are ignored.